Several Java rules, including the negative-logic rule ANL, identify AST node kinds by bare integers such as 16, 25, 27, 32, 33 and 38. A reader cannot tell what a check matches without looking up the numbers, and a wrong number would compile and fail silently. I want every node-type comparison and head-node list in these rules to use readable symbolic names. The rules should report exactly what they report now. Nothing should change for users. The point is to make the rules reviewable and to make mistakes in node-type checks easy to spot.

In ANL the head node list is the pair 16 and 25, with a comment saying these are conditional expressions and if statements. The checker picks the condition from an IXConditionalExpression when the type is 16. isNegativeLogic looks for a NOT prefix expression (38). When special cases are ignored, it exempts a negated method invocation (32) unless the method is named equals. It treats an infix expression (27) with NOT_EQUALS as negative, except that, when special cases are ignored, it exempts one where either operand is a null literal (33). The if-statement path skips an else body whose type is 25, meaning else-if. All of this logic is correct. The only problem is that the numbers carry the meaning, and the comments next to them are the only record of it.

My plan is to replace each literal with the matching named constant on IXASTNode: CONDITIONAL_EXPRESSION, IF_STATEMENT, PREFIX_EXPRESSION, METHOD_INVOCATION, INFIX_EXPRESSION and NULL_LITERAL. I don't want a local constants block in ANL or a per-rule enum. That would copy the mapping into every rule and could drift from the AST interface. Using the interface's own names keeps a single source of truth. Before relying on it, I need to confirm each constant's value equals the literal it replaces. If any differ, the rule's behavior would change without notice, and this edit must not do that.

The same pattern appears in CID, NEA and ABUB, and probably in other rules, so I'll sweep them together. In CID the list of excluded types contains -113, and I don't know of a named constant for it. I'll leave it as it is rather than guess. A few comments still refer to types by number, such as "types 38 and 37" in CID and "type-7" and "Type 59" in NEA. Those comments probably need a look so they stay readable once the code uses names. In ANL, the short trailing comments like "// else" become redundant, though harmless.

Tests should pin down the current ANL behavior so any mismatch in a constant value shows up. With special cases ignored, "!flag" and "!a.equals(b)" are reported and "!list.isEmpty()" is not. "x != null" and "null != x" are not reported. A conditional expression with a negated condition is checked like an if statement. An if whose else body is another if is not reported. Equivalent tests on the other rules' existing fixtures should show identical violation output before and after the change.